The accounting screen's helper methods for the "fixed record" notice and for opening the time, member, category and comment pickers go by inconsistent names, and the same notice is called two different ways. Callers should use one clear, consistent set of names so the listeners are easier to read and maintain.

The transfer-time click listener checks whether activity.editingRecord is non-null and a fixed record. If it is, it calls AccountingActivity.showFixedRecordWarning. Otherwise it reads transferTimeView's text, sets requestCode to 9 and calls openTimePicker. Its sibling listeners follow the same pattern with showFixedRecordWarning, openMemberPicker, openCategoryPicker, openCommentEditor and hasCategories. The panel-toggle listener calls a separately named showFixedRecordMessage for what is probably the same notice. One notice with two entry points is the real wart.

I'll rename the AccountingActivity statics to one scheme: showFixedRecordToast, startSelectTime, startSelectMember, startSelectCategory and startEditComment. I'll also rename hasCategories to hasExpenseSubCategories, since that is probably what it checks, though that still needs a look. I prefer renaming in one pass over adding aliases. Keeping the old names alive would leave the inconsistency in place. Every caller, including files I'm not editing by hand, has to move with the definitions, or the build breaks.

Behaviour must not change. A test should pin down two cases. With a fixed record, a click shows the notice and opens no picker. Otherwise, requestCode becomes 9 and the time picker opens with the current transfer time.